The Dream class calls player.method_48105 in three places, and each one passes its empty flag set as java.util.Set.of(), fully qualified. Other files have the same habit. Classes are written out in full where a plain import or simple name would do. This is noise that makes the teleport calls harder to read. I want the code to read cleanly and do exactly what it does now.

There are three teleports through player.method_48105. One goes to the homecoming start. One goes to the held position, with the x optionally mirrored. One returns the player to the real bed with the 0.6 lift. Each passes java.util.Set.of() as the relative-movement set. The fully qualified name is the only odd part. The arguments and behaviour are fine. I'll write Set.of() and make sure java.util.Set is imported in this file. If a different Set type is already imported, I keep the qualification there instead. That is worth checking before I touch the calls.

The same cleanup runs through the sibling files. WatcherConfig uses Escalation.Band, WatcherClient uses List and a method reference, Hallucinations uses the nested Kind, Phantom and PetStare, and Effects gains pattern-matching instanceof. Those edits should leave behaviour as it is. A fuller refactor of the teleport calls into a helper is tempting, because they repeat. But their rotations differ (yawToHouse, current yaw and pitch, and yaw with pitch 0), so I leave them alone. No test pins down an import change. Compiling and checking that the teleport still lands in the same place and facing is enough.